The event-loading code in EventEngine carries small redundancies. A TimedEvent goes into a local variable only to be added to the list on the next line, and the success check tests for null before doing an instanceof. The code should read more simply and behave exactly as it does now.

In the loop over the JSON events array, each entry's id and time are read, a TimedEvent is built into a local, and that local is immediately added to eventList. The variable adds nothing, so I will construct the event inline in the add call. After the loop, the guard checks `response != null && response instanceof ResponseOK` before sorting the list and putting a new EventSequence for the track id. instanceof already returns false for null, so the null test is dead weight and I will drop it.

Neither edit changes behaviour. The sort and replace still happen only when the response is a ResponseOK. A null or error response still leaves sequences untouched. The same kind of cleanup goes into sibling classes at the same time. To pin behaviour, an existing or new test should load a valid event list and check that it is sorted by time and replaces the earlier sequence. It should also check that a failing load leaves the prior sequence unchanged.